"Beneath a unit" lookups in the organization service match on a raw substring of guidPath. As a result, a person, person link or unit whose path contains a different id that merely includes the target id as part of it gets counted as beneath that unit. For example, a unit whose id is the target id with a "0" appended would match. Both the person listing by disabled and name (with and without links) and the in-memory filter that selects units around a department have this problem. Results should include only rows that actually have the given unit as one of the ids in their comma-separated guidPath.

Today getAllPersonsByDisabledAndName builds its JPQL with "e.guidPath like ?2" and binds "%" + deptId + "%". getAllPersonsByDisabledAndNameContainLink does the same for ORGPersonLink. The unit filter near the end of the class keeps a unit when its guidPath string contains dept.getId(). All three are plain substring checks. An id that is a prefix, suffix or infix of a sibling's id leaks that sibling's subtree into the results. A blank deptId makes the pattern "%%", which matches everything.

The fix is to compare whole ids. In JPQL the practical way is to wrap the stored path in commas and match it against ",id,". I'm putting that on JpaDao as guidPathHolds(n), which gives the clause on ?n, and beneath(id), which gives the bound value. That way this class, the department and outside-person services, and any other callers share one spelling of the rule. A regex or a split done in the database would be less portable. A "starts with" pattern would be wrong because guidPath begins at the root, not at the unit. For the in-memory unit filter I split guidPath on commas and test membership, the same way the code already treats the ancestors list. With this change a blank id matches nothing, since ",," never occurs in a well-formed path. That looks like the right outcome, though callers that relied on "everything" probably need a look.

The disabled parameter keeps the ?3 position, so the numbering stays the same. Matching on the whole id also still includes the unit's own row if its path ends in its id, which matches the current behaviour.

Tests should cover a person whose path holds an id made of a's id plus "0". That person must not appear beneath a, and a blank id must return nothing. The grant test should confirm that persons reached through a link beneath a department show up. That depends on AddressBookGrantService switching to the ContainLink variant.